The shared interstitial timestamp in AdsManager is named as if it records when an ad was loaded, but it is actually set when an interstitial is shown, and it gates the ten-minute gap for both Admob and MoPub. The misleading name invites wrong use. Rename it to reflect show time everywhere, including the tests.

Today AdsManager.lastLoadTime is written by both AdmobInterstitialShower and MopubInterstitialShower right after they show an ad. Both showers only show when more than 600000 ms have passed since that time. MainActivity reads the same field to decide whether to call prepareInterstitial, and loadAds resets it to 0L. Nothing sets it on load. The comment in the Admob shower already says the time is taken at show time, not load time, so the name disagrees with what the code does. A reader could easily "fix" it by stamping it in a load callback, and that would break the shared ten-minute cap.

The honest fix is a plain rename to lastShowTime, with no change in behaviour. I also update the MainActivity comment, which still talks about reloading after the last load. Because the tests in AdsTest set and read the field directly, the reset method and the nine-minute scenario must switch to setLastShowTime/getLastShowTime. The tests should keep pinning the same behaviour. With a time nine minutes ago, a failed fill must leave the timestamp unchanged. Pushing the timestamp back two more minutes must allow a second dialog to appear.